On the term list screen, scrolling to the bottom sometimes loads the same page twice and shows duplicate rows. The new rows are also added to the list from a background thread, before the list is told of the change, which can upset or crash the list view. Every page fetch also leaves its network reader and HTTP client open. The next page should be fetched only once per scroll to the end, and its rows should join the list on the main thread together with the refresh. Each fetch should release its connection when it is done.

Today `loadList` returns a worker thread that posts `isLoading = true` to the main thread, calls `ParseJSON(offset)`, and adds each returned row to `item` directly on the worker. Only then does it post the runnable that dismisses `mProView`, clears `isLoading` and calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread while the `ListView` may still be drawing from it. I will keep the parsing on the worker, make the result final, and move the add loop into the posted runnable, just before the refresh. The list then changes only on the main thread, in the same step as the notification.

The duplicate comes from the adapter's `getView`. When the last row is bound, it checks only `maxCount > items.size()` and starts a load. `isLoading` becomes true only after the worker has run and its post has come through. A layout pass or scroll that binds the last row again before that starts a second fetch for the same page. Checking `isLoading` alone would not help, because it is still false at that moment. So the adapter will set `isLoading = true` itself, synchronously, before starting the thread, and skip the fetch while it is set. The posted `isLoading = true` stays as it is and does no harm. If `ParseJSON` can fail without the final post running, the flag would stay set, so the error path probably still needs a look.

In `ParseJSON` I will close `br` and shut down the client's connection manager once the response has been read. I will also correct the comment on `count`. The server treats `offset` as a page number, so the shorter `maxCount - offset` value only matters on page 0. The old example with offset 20 does not match how the argument `(position + 1) / 10` is built.

A test should bind the last row twice and wait for the worker threads without running the main looper. It should then check that the adapter count has not changed, meaning the worker left the list alone. After idling the looper, it should check that exactly one page was added, with no duplicate rows. The sub-list screen has the same worker-thread add and is being changed alongside, so it belongs in that test too.